Scrolling the expense request list can fire several page requests for the same page. The loading guard is cleared straight away instead of staying on while a page is being fetched. A new page should only be requested after the current request has either delivered its results or failed.

Today `loadMoreItems` in the scroll listener sets `fragment.isLoadingFlag` to true and then sets it back to false right after. As a result the pagination listener almost never sees a load in progress, and every scroll event near the bottom can ask for `currentPage` again. The fix is to let the flag stay set in the listener and have the fragment clear it once the outcome arrives. One place is `showExpenseRequestList`, which receives the page. The other is `showToast`, which `showError` delegates to, so the failure path is covered.

Clearing it in the fragment's callbacks is better than a timer or clearing it in the listener. The fragment is the only place that knows the request actually ended. One edge case: `showToast` may also be called for messages that aren't load failures. Resetting the flag there is probably harmless, but it still needs a look. I should also check whether the presenter has other paths, such as an empty or cancelled response, that call neither method and would leave the flag stuck. A test should check that a second `loadMoreItems` is ignored while a request is pending. It should also check that the flag clears both after a page is delivered and after an error.